Logging calls across the app go through several different logger classes imported from different packages, such as util.LogUtils, config.LogUtils, app.util.LogUtil and util.AppLogger. This meeting-join screen uses util.LogUtils. We want every screen, including this one, to log through the single shared LogUtils2 logger in app.util, so logging behaves consistently and there is one class to maintain.

MeetingJoinActivity imports util.LogUtils and calls LogUtils.e in three places. One is the error handler of the first permission request. The other two are in requestMicrophonePermission: one logs the granted boolean and one is in its error handler. Other files do the same thing with different logger imports. The fix is a mechanical swap. I replace the import with app.util.LogUtils2 and change the three call sites to LogUtils2.e, keeping the same tags and messages. The "SelectPhotoActivity" tag stays as it is, even though it is misleading here, because renaming tags is outside this consolidation.

I am not adding a typealias or a wrapper, because the goal is one class used by name everywhere. I am also not touching the permission.PermissionRequester import here, since it already matches what other files are moving to. LogUtils2.e probably takes the same (String, String) signature, given how the other files call it, but I still need to check that. Once every file is migrated, the old logger classes can probably be removed. A build that compiles is the main check. A test could assert that nothing still imports the legacy loggers.